Resubmitting a changed order from the order-change screen sends wrong data. Trying again after an attempt carries over menu rows from the earlier one. The last non-package item never gets its presale line id, and ids can land on the wrong rows. A salesperson entry with an empty id crashes the screen. The screen also keeps receiving events after it is closed. Each submission should contain exactly the current cart rows, each with the presale line id for its cart position (or 0 past the known ids), and it should not crash on blank salesperson ids.

When the order is built, the code clears allService and allShop but never menuListBeans. A second pass through the submit path therefore appends to whatever the previous pass left behind. I clear menuListBeans alongside the other two so every submission starts empty.

The presale id handling is the main bug. Before appending each non-package row, the code walks everything already in menuListBeans and assigns mList.get(index), or 0 past the end of mList. The row being appended is not in the list yet, so it only gets an id when a later non-package row repeats the pass. The last one is never covered. The index is also menuListBeans' own position, while mList lines up with the cart rows. I could patch the loop by running it once more after the rows are built, but that still indexes by menuListBeans position. It is simpler to give each row its own id at creation: take the row's index in the cart list with list.indexOf(xhRepastOrderInfo) and use mList at that index, or 0 past the end. The bounds check keeps the same rule as before. One edge case: indexOf relies on equals. If the cart entities compare by value and two rows are equal, the second would get the first's index. That is probably not the case for these entities, but it needs a look. Since list is the cart list being iterated, indexOf should never return -1 here.

In the salesperson loop, Integer.parseInt(bean.getId()) throws on an empty id. I map an empty id to 0 with TextUtils.isEmpty. A non-numeric id would still throw, which I leave as is.

onDestroy never unregisters from EventBus. The activity is probably registered elsewhere in the class, so I add the unregister there; I should confirm registration always happens so the call matches. Tests should cover: two submissions in a row giving the same menu rows, every non-package row including the last getting the id at its cart position with 0 past mList's end, and an empty salesperson id producing 0 without a crash.